The market list presenter no longer compiles. It builds the outcome context model with named arguments that do not match that model's parameters, so the market list cannot build. The presenter should fill the model under its real field names, so tracking and basket code receive the market's context again.

Right now getContextOutcomeModel passes view, marketName, eventTitle, isCashoutable and isCombiboost to ContextOutcomeModel. The code that reads this model, such as the basket interactor, uses it.detailedLocation, it.marketType, it.event and it.cashOut. So those are the model's real names, and this call site is simply out of step with them. I could rename the model's parameters to fit the presenter instead, but several readers already depend on the current names, so changing the one caller is the smaller fix. Switching to positional arguments would also compile, but it would quietly break if the field order ever changed. I also need to check that combiBoost is the model's name for the combiboost flag.

The values themselves stay as they are. marketType is still desc alone for rank markets and otherwise desc, a space, then period. cashOut still comes from isCashoutable, and path, code and isLive still come from the interactor. A test should confirm that the module builds. It should then pin down that a rank market gives just the description, that a non-rank market gives the description and period joined by a space, and that the cashOut and combiBoost flags follow the market and the interactor.